When the patch metadata file next to a ppm (patches.au) cannot be read or deserialized, asking for the patch thumbprint fails with a misleading "no entry found for filename" error. The real read failure should surface instead, so the actual problem can be diagnosed.

Today `loadPatchInfo` calls `AutoUpgradeUtil.readPatchMetaInfo` and catches `ClassNotFoundException` and `IOException`. It only logs them and then returns normally. `patchInfoList` never gets the new value, so `getPatchThumbPrint` goes on to `getPatchInfo` and throws NO_ENTRY_FOUND_FOR_FILENAME. That message points at the filename rather than at the broken metadata file. I want the read failure itself to stop the lookup. Related code, like `extractUjarFile` in the hotswap installer, is moving the same way.

I will keep the log call and rethrow the cause wrapped in `AutoUpgradeException`. That keeps the original exception as the cause, and callers already deal with that type. It is probably unchecked, since the method declares nothing. The `IOException` catch in `getPatchThumbPrint` also wraps the `loadPatchInfo` call, but it only catches `IOException`, so the new exception passes through it. I still need to check what callers do with it. I will update the comment there.

A test should feed a corrupt patches.au and expect `AutoUpgradeException` carrying the cause, not NO_ENTRY_FOUND_FOR_FILENAME.